When a user takes a profile photo with the camera on the "my info" screen, the captured image is sometimes lost. This happens when the system kills the activity while the camera app is open. The photo URI is gone after recreation, so the picture can't be processed. Users should keep the photo they just took.

MineInfoActivity keeps a photoUri field, which is probably set just before launching the camera so the result handler knows where the image was written. That field lives only in memory. If Android destroys the activity in the background, for example under memory pressure or with "don't keep activities" enabled, onCreate runs again with a fresh instance. Then photoUri is null when the result arrives. I can't rebuild the URI from the returned intent, because camera apps writing to an EXTRA_OUTPUT location usually return no data.

The standard approach is to store the Uri, which is Parcelable, in onSaveInstanceState under a fixed key. I then restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and bindings, so it is set well before onActivityResult. A null photoUri is also fine to put and get back. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the result still finds the file through the restored photoUri.